On the onboarding paired screen, and in several other generated bindings, views bound to view-model LiveData results do not refresh reliably when a result changes. Examples are the partner user, the user and the next-up session. Loading and status states can stay stale. These bindings should observe their LiveData sources so that each emission re-runs the binding logic and the UI reflects the current Resource status.

In executeBindings, OnboardingPairedBinding gets the LiveData results from its view models: nextUpResult in slot 0, userResult in slot 1 and partnerUserResult in slot 3. It passes each to updateRegistration and then reads getValue(). That registration is probably the general observable path rather than the lifecycle-aware LiveData one. If so, later emissions never reach onFieldChange for those slots, and the Resource status is only read once. The fix is to register each of these with updateLiveDataRegistration. I keep the slot numbers exactly as they are, because onFieldChange maps each slot id to a dirty bit. A null LiveData still goes through the same call so the old registration is cleared.

The pairing, organisation code, web welcome and notification reminder bindings have the same pattern and get the same treatment. In the notification reminder binding, the unclear d() read also becomes getValue(). Other bindings that register LiveData this way still need a look. A test should pin down two things. First, posting a new Resource with LOADING status to a registered LiveData, while a lifecycle owner is set, updates the bound views. Second, swapping in a null LiveData stops further updates.